The home-screen banner carousel adapter no longer compiles. The shared utilities and statistics code it calls have been renamed or reshaped. The goto jumper class has a new name, and its browser flag is now called openH5. Its jump call takes fewer arguments. The statistic manager's page-recording method, the image loader's sized-image method and the activity's default statistic-bean accessor all have new names. I want the adapter brought in line with these APIs so the top banner and ad clicks keep loading images, recording statistics and navigating exactly as they do now.

Right now the adapter holds a GotoJumper instance. It calls StatisticManager.getInstance().recordPage and activity.imageLoader.loadImageWithDefault, and it falls back to activity.buildDefaultStatisticPageBean when no bean exists. For top banners it sets jumper.openByBrowser and then calls jump with ten arguments, ending with gotoPage, null and bean1.toString(). The collaborators have moved to the names PageJumper, submit, loadSizedImage, getPageStatisticBean and openH5, so every one of these call sites is broken. The goal is a mechanical adaptation with no change in behaviour.

Most of these are one-to-one renames. The import and field type change from GotoJumper to PageJumper. recordPage becomes submit in both the ad branch and the top-banner branch. loadImageWithDefault becomes loadSizedImage with the same argument list, and that only fits if the new method keeps the parameter order (url, view, 0, default drawable, width, height, 4, null). I should check that signature rather than assume it. buildDefaultStatisticPageBean becomes getPageStatisticBean, which is used only when bean is null before JumpPage.openInternal.

The jump call is the part that needs thought. The new PageJumper.jump takes eight arguments and ends at gotoPage, so the trailing null and bean1.toString() go away. That means the statistic string built for the top banner is no longer passed into the jump. I need to look at how PageJumper gets its source statistics now. It probably reads them from the activity or from its own state. If it has no way to get them, the downstream page loses its referrer. The bean is still submitted to StatisticManager beforehand, so the click itself is still recorded. I could look for a PageJumper overload that accepts the string, but the one the code now targets doesn't, and adding one here would go beyond adapting to the new API.

The openByBrowser flag becomes openH5, and it is still set from gallery.isIsOpenByBrowser() just before each jump. The existing comment explains that one jumper instance is shared across all pages, so the flag has to be reassigned on every click. A stale value would otherwise leak from the previous banner. I'll update the comment to say that openH5 means opening in the browser, because the new name no longer makes that clear on its own. The legacyApplink branch, which uses loadImage, doesn't change.

For verification, the build has to compile against the renamed APIs. A test or manual check should cover four things. First, clicking a top banner marked open-by-browser sets openH5 to true, and clicking an unmarked one sets it back to false. Second, submit receives a bean whose goto parameter encodes the goto type and URL. Third, an h5 ad click submits its bean before WebPageLauncher.launch. Fourth, a non-h5 ad with no bean uses getPageStatisticBean for its string.